The Rashifal screen still points at an old pager adapter, SectionsPagerAdapter, and the four-tab rashi adapter extends an unclear base class `o`. The screen should use the rashi pager adapter, and that adapter should sit on a standard fragment pager base. The tabs should then build and page reliably over the nested rashi fragments.

Right now RashifalFragment imports and holds a SectionsPagerAdapter. In setUpRashi it builds one from getChildFragmentManager() and the RashiMain result, sets it on mViewPager, and then calls tabLayout.setupWithViewPager. The adapter that actually models the four rashi tabs (daily, weekly, monthly, yearly) is RashiPagerAdapter. It extends `o`, a class whose meaning is unclear, so it is hard to read and maintain. I'll make RashiPagerAdapter extend FragmentStatePagerAdapter and point the fragment's import, field type and constructor call at it. The constructor arguments stay the same, a FragmentManager and the RashiMain.

I'm keeping the field name mSectionsPagerAdapter to keep the change small, even though it is now slightly misleading. I could rename it, but it's used only locally. Setting up the tabs after setAdapter stays in the same order, so the titles come from the new adapter. I still need to check whether anything else references SectionsPagerAdapter before I drop it. A test should confirm that there are four tabs, that their titles match the order in getItem, and that each page shows the matching rashi list.